The home screen's image grid adapter still uses the old recommend item layout name and the camelCase avatar id. The layouts and ids across the app are being renamed to one snake_case convention, and HomeImageAdapter must follow so the grid still inflates and binds.

Right now HomeImageAdapter inflates R.layout.item_home_recommend_image and looks up a RoundedImageView by R.id.ivAvatar. It then loads item.url into that view with ImageLoader.loadImage. The rename effort gives layouts item_* names and ids snake_case names. The parent HomeAdapter moves to item_home and iv_avatar, and the preview adapters move to iv_avatar too. So this adapter has to use R.layout.item_home_image and R.id.iv_avatar. I keep the view type and the loading call as they are. I'm not adding an alias or keeping the old id, because one id for the avatar image across all the layouts keeps things consistent.

The layout file itself still needs a look. It has to exist under the new name and define iv_avatar as a RoundedImageView, or getView fails at runtime rather than at compile time. A simple instrumented or Robolectric test should inflate the item, bind an AvatarImage, and check that the view with iv_avatar is found and handed to the loader.